Choosing a colour in the note writing screen has no test for landscape. In landscape the picker's square is laid out from the screen size, and a touch well below the square's centre, though still inside it, needs to be accepted. Confirming afterwards should close the picker. A regression test in landscape should prove both, so layout or hit-area changes cannot silently break it.

The existing tests in NoteWriteActivityTest run at the default qualifiers. So the colour picker dialog, opened from note_pickcolor_tab and then palette_relative, is only exercised in portrait. The square inside the picker (the first child of R.id.dialog) takes its centre from the display, at about width times 0.4 horizontally and height over 4 minus 30 vertically. In a wide, short landscape window the square's lower part is where an off-by-one or portrait-only hit test would most likely reject a touch. That makes it the point to pin down. I'll use Robolectric's Config with a "w640dp-h360dp-land" qualifier on just this test rather than on the class, so the other tests keep their current environment.

The test starts the activity, shows the colour bar, opens the picker and takes the latest dialog from ShadowDialog. It computes the square's centre from the window manager's default display, the same way the comment describes, and adds 150 px downward. The comment says that point is still inside the square, though I should confirm that against the picker's layout. It then feeds a zero-length stroke there with the existing stroke helper, presses sure_btn through the click helper, and asserts the dialog is no longer showing. Deriving the point from the display size keeps the test valid if the landscape qualifier's pixel size changes.